The mediation report setup in MultiTaskLambda reaches into other classes through fields with opaque or misleading names. The sentry reporter's client is `a`, the report manager's trigger is `h`, and the trigger has fields called `timer` and `bulkCount`. Readers cannot tell what these hold without digging. The code should use names that say what each field is, and the reporting behaviour should stay exactly as it is.

The mediation setup block registers the `MediationReportsStorage` with its sentry reporter by adding it to `sentry.a.items`. It then configures the report manager's trigger, `reportManager.h`. The trigger gets an interval-derived value built with `a0_2(interval, 7)` from the `mediationReportInterval` duration (default 15) and a bulk count from `mediationReportBulkCount` (default 10). After each setting, a `ReportAction` is subscribed through `BillboardUtils.subscribe`. Those member names explain nothing. I want the sentry client to be `sentryClient` and the trigger to be `reportSubject`. On the trigger, `timer` becomes `onStop` and `bulkCount` becomes `prefetch`, which probably matches how those slots are used by the subject type they live on. That is an inference I still need to confirm against the declaring classes.

This is a pure rename of members declared elsewhere. The declarations in the sentry reporter, the report manager and the trigger type have to change with it, and so must every other caller. I'll search the project for remaining uses of `.a.items`, `.h`, `.timer` and `.bulkCount` on these types. The config keys, defaults, the order of assignments and subscriptions, and the `ReportAction` indices 0 to 3 stay as they are. There is no new logic to cover. A test that builds the project and checks that the trigger still receives the configured interval and bulk count is enough.